TileMap and Creature still carry leftover "// ---- from X.java" marker comments from when each class was assembled out of several pieces. One in TileMap even names an unrelated source, Config2.2.java. They mislead readers about where code lives and should go, with no change in behavior.

TileMap has several stray separator comments, "// ---- from TileMap.2.java", ".3", ".4" and "Config2.2.java". They sit between blocks of fields and methods. They document nothing about the class and suggest it is split across files that a reader can't find. Creature has the same kind of markers, numbered ".2" through ".6", and a comment on initStaticArrays that should just say the byte array it decodes is empty. The other changed files probably need the same sweep, and I'll search the project for the "// ---- from" pattern to catch every one.

I'll delete only the marker lines and leave the blank lines around them as they are. That keeps every declaration, its order and the surrounding code unchanged. I won't reorder or regroup members to "merge" the sections, because that would turn a comment-only cleanup into a structural one. Nothing here affects runtime behavior, so there's nothing new to test. A clean compile and the pattern search returning no matches is enough to confirm it.